The data model classes, including CoinTickerList, rely on unclear imported names (an annotation c_2 and a data type z) that readers cannot recognise. Maintainers want them expressed with the standard Gson annotation and JSON types, so the models are readable and the JSON mapping stays the same.

Right now CoinTickerList marks its two fields with an annotation imported as b.c.c.a.c_2, with the keys "data" and "time". The data field, getData and setData all use a type called z from b.c.c. Judging by how they are used, c_2 probably acts as a serialized-name annotation and z as a JSON object node. Still, nobody reading the class can confirm that, and the same unclear annotation appears across the other models too. I am switching to Gson's SerializedName and JsonObject directly. I am not wrapping or aliasing the old names, because that would keep the indirection.

Every key string has to stay exactly as it is, so the JSON format does not change. @Keep stays on the class, and time still defaults to 0. The public signatures of getData and setData now use JsonObject, so every caller needs a look and an update. I also need to check that the build depends on Gson.

A test should deserialize a payload with a "data" object and confirm that getData returns a JsonObject with the expected fields. It should also check that time stays 0 when "time" is absent. Round-tripping the other models, such as CommonConfig, should show that their field mappings are unchanged.